The device provider exposes six methods that all return the same local snapshot file URL for a device channel. The interface even declares generateToken with misleading parameter names, secret and userId. Callers choose among them arbitrarily. Collapse these into one clearly named method so cache keys and cover URLs cannot drift apart.

Right now DHDeviceProvider's generateToken wraps ChannelDeviceConverter.getSnapshotPath(deviceSn, channel) in the FILE scheme. getChannelImageUrl, getImageCacheKey, getChannelCoverUrl, getCoverUrl and getAutoCoverUrl all just delegate to it. The ApAccessManager interface declares generateToken as taking a secret and a userId, which has nothing to do with what it does. It also sits awkwardly beside getToken. Callers are inconsistent about which alias they use. DeviceCacheManager evicts with getChannelImageUrl, DeviceNetProvider with getImageCacheKey, DeviceAdapter displays and evicts with generateToken, and ChannelChildAdapter displays with generateToken. OldChannelCacheProvider uses getChannelCoverUrl and DeviceInfoPresenter uses getCoverUrl. Eviction only works because every one of these happens to return the same string.

I'll keep only getAutoCoverUrl, because the value is the auto-mode cover and that name already exists. I'll rename generateToken to it, give it deviceId and channelId parameters in the interface, and drop the other four. I'll also update the getToken doc comment that mentions generateToken. Every caller named above switches to getAutoCoverUrl. Any other implementers of ApAccessManager still need a look. A test should check that the URL used to display a channel cover equals the key later evicted from the memory and disk caches.